In the system notification list, a row that once showed a 1047 notice and is then reused for another notice type keeps the 1047 panel tap handler. Tapping that row's bottom panel runs the 1047 action instead of the normal row tap. Every non-1047 notice should get the normal row tap, however rows are recycled.

In getView, timeView is set before the switch on type. After that, each case sets up its own views. The 1047 case puts a click listener on h.bottomPanel. Only one other case, the private-message sender notification, clears it, by setting a null listener and setClickable(false). Every other case that uses the same layout and shows bottomPanel leaves whatever listener a recycled 1047 row had. So its panel tap triggers a stale 1047 action instead of going to the row.

I'll move the reset before the switch so it runs for every row, and the 1047 case then sets its listener again. That is simpler and more robust than adding the two lines to every case. I'll remove the copy in the private-message case. The reset is guarded by h.contentView != null, because the other layout probably has no panel. I still need to confirm that bottomPanel is always present when contentView is. A test should bind a 1047 row, rebind the same holder with a different notice type, and check that the panel is not clickable and the tap reaches the list's item click.